Downloads of workout videos can go wrong when several download workers run at once. All workers share one companion-level map of playlist downloaders keyed by URL, and it is read and written from several threads with no coordination. Two workers for the same URL can each create their own downloader, or the map can be corrupted. Access to the shared map must be coordinated so that each URL gets exactly one downloader.

Right now `playlistDownloaders` is a plain `HashMap` in the companion object, so every `VideoWorkoutDownloader` instance shares it. `doWork` runs in coroutines that WorkManager can run in parallel. The code checks `playlistDownloaders.get(url) == null` and then calls `put` with a new `PlaylistDownloader(url, this)`. That check-then-act is not atomic. Two workers for the same URL can both see null and both build a downloader, so the first one is overwritten and probably left running with nobody to track it. Elsewhere the entry is reset to null at 100% progress, which probably adds more concurrent writes on the side of the listener callback.

I'll wrap the map in `Collections.synchronizedMap` so single gets and puts from the other paths are serialized. The get-null-then-put step is the real race, so I'll also hold `synchronized(playlistDownloaders)`, the wrapper's own lock, around it. Using `ConcurrentHashMap` with `computeIfAbsent` would be neater, but it does not allow null values, and this code stores null on purpose. Every other compound access to the map, such as reading an entry and then resetting it, still needs a look to see whether it also needs the lock. A test should start two workers for the same URL at the same time and assert that exactly one `PlaylistDownloader` gets built.